Three fragments, AddGroupUpRecordFragment, UpdateGroupUpRecordFragment and UpdatePswFragment, sit in the common fragment package but are not shared pages. Move them out so that package holds only truly common fragments. The activity that hosts the common pages must still open all of them.

This activity hosts the "常用的Fragment页面" (common fragment pages). It imports five fragments from com.wx.one.fragment.common. Three of them, AddGroupUpRecordFragment, UpdateGroupUpRecordFragment and UpdatePswFragment, are being relocated to com.wx.one.fragment.other. GrowthListRecordFragment and ProtocolInfoFragment stay where they are. Once the three classes live in the new package, the old import paths will fail to resolve. So I only need to point these three imports at com.wx.one.fragment.other and leave the other two alone. I keep the class names the same so the code that instantiates them in this activity does not change.

The moved classes themselves need their package declarations updated. Anything they used from common without an import, because it was in the same package, now needs an explicit import. Members that are package-private or protected and accessed across the two packages will probably need wider visibility. Other places that reference these fragments, and any manifest or reflection usage, still need a check. The build compiling, and each page still opening from this activity, is the real test.